The GraphQL adapter objects, EvouchersFieldAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, ...) are hard to read and review, and they differ from how other Kotlin code names these types. The aliases should go and the real type names should be used, with no change in behavior.

Today EvouchersFieldAdapter implements a_2<EvouchersField>. Its fromJson takes a d_2 reader and a k_2 scalar-adapters argument, and its toJson takes an e_2 writer. These aliases only rename the Apollo types, so the compiled code is the same either way, but anyone reading the file has to look back at the imports to know what each one means. The same alias set appears in the sibling adapters: UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter. I want to clean them all in one pass so the style stays consistent.

The fix is to drop the "as" clause from each import and write Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the object declaration and in the override signatures. I keep the fully qualified app.graphql.TotalCount in the local variable, because that is not one of the aliases. Before I drop the aliases, I need to check that no other import or declaration in these packages already uses the plain names, which would cause a conflict. The method bodies stay as they are: the selectName loop and TotalCountAdapter.obj(false).nullable() in toJson are untouched. No new test is needed. A round-trip check on evouchers, with the key present and with it null, should still pass, and the build compiling is the main proof.